The queue screen's loading code refers to support library types through short, unclear names: a two-field holder with members called `a` and `b`, and a diff result applied by calling a method `a`. Nobody can tell from reading it what the types are or what the calls do, and the same pattern appears across the other list fragments. The code should use the support library's documented names for the pair holder and the list-diff utility. The queue should still load and animate exactly as it does now, so the code stays maintainable and matches the public API.

Right now `QueueLoadTask` is an `AsyncTask` whose result type is built from `android.support.v4.e.i` and `android.support.v7.e.b_2.b_3`. In `doInBackground` it returns null if the fragment is not added. Otherwise it loads the queue through `QueueLoader.getQueueSongs` and computes a diff on the background thread against `queueAdapter.getSongs()` as read at that moment, and packs both with `i.a(...)`. `onQueueLoaded` then checks `isAdded()` and non-null, passes `data.a` to `setSongs`, and applies the diff with `data.b.a(queueAdapter)`. Those names carry no meaning. They are the support library's pair type and its `DiffUtil` result under unclear identifiers.

I'll switch to the library's public names. That means `Pair<List<Song>, DiffUtil.DiffResult>` as the task's result type, `Pair.create` together with `DiffUtil.calculateDiff` in the background step, and `first`, `second` and `dispatchUpdatesTo` when the result is applied. I could wrap these in a small project-local holder, but that adds a type for no gain when the public ones already say what they are. The imports change to match. The other fragments get the same rename, since they share the pattern: `SongFragment`, `GenresFragment`, `PlaylistFragment`, and the `LocalBroadcastManager` calls in some of them. Other odd references in the project probably still need a separate look.

The logic must not change. The null result when the fragment is detached stays ignored. The diff is still computed off the main thread. The new list is still set before the diff is dispatched, so the notifications index into the new data. `loadTask` is still cleared only if it points at this task. Swapping `first` and `second` would not compile here because the types differ, but in `PlaylistFragment` both the count and the path come from one pair, so there I'll check the mapping carefully. A test should load a changed queue and assert that the adapter ends up holding the new songs with matching item notifications. It should also check that a result from a detached fragment does nothing.